A take-limited stream does not complete as soon as it has delivered its last allowed element. Completion is held back until another chunk arrives upstream, so consumers hang or wait needlessly. The stream should complete the moment the limit is reached.

In TakeBridge, each Next is sliced to at most `remaining` elements, forwarded, and `remaining` is reduced by the slice size. Slicing keeps it at zero or above, and the assertion checks that. Completion happens only at the top of the handler: when a Next arrives and `remaining <= 0`, it forwards StreamState.Completed() and calls dispose(). The existing comment admits this means completion waits for one more chunk. If the source is slow, or never emits again, the downstream never sees Completed even though it already has everything it asked for.

I'll check `remaining` right after subtracting the slice size. If it has hit zero, I forward Completed and dispose immediately. I keep the early check because a limit of zero, or a Next arriving after the limit is used up, still has to complete, and I'll reword its comment to say that. Tests should cover three cases: a chunk that exactly fills the limit completes with no further upstream event, a chunk larger than the limit is truncated and completes, and a limit of zero completes on the first Next.